The accessibility delegate for checkable image buttons is hard to read and maintain. It extends a base class with an unclear short name, overrides single-letter methods, and reaches into the button through an opaque field to decide whether it is checkable. Nobody can easily tell which framework callbacks it hooks or whether it honours the button's public API. The behaviour should stay the same: the event carries the button's checked state, and the node info reports checkable and checked correctly. It should just be expressed through the standard androidx accessibility delegate API.

Today the delegate extends a class named a_2 and overrides c and d, which take an AccessibilityEvent and a node-info wrapper h_2. From the bodies I infer that c is the event initialiser and d is the node-info initialiser. c calls super and then sets the event's checked flag from isChecked(). d calls this.a.onInitializeAccessibilityNodeInfo on the wrapped platform node nodeInfo.a. It then sets checkable from the button field e and checked from isChecked(). Nothing is functionally broken. The problem is that readers and tooling cannot see the androidx contract being implemented.

I want to extend AccessibilityDelegateCompat and override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. For the node path I call super.onInitializeAccessibilityNodeInfo rather than reaching into the inner delegate field by hand. That should probably give the same default fill, but I still need to confirm the compat base forwards to its original delegate the same way. After super, I set checkable and checked on the compat node directly. Checkable should come from isCheckable() instead of the raw field e. I need to check that CheckableImageButton exposes isCheckable() and that it returns that same flag.

The ordering matters: the defaults run first so our flags win. Other classes in the project are moving to readable Coil and Kotlin names at the same time, so this fits that work. A test should attach the delegate to a CheckableImageButton and toggle checkable and checked. It should assert that the node info reports both values and that an initialised event reports isChecked. It should include the case where the button is not checkable but is checked.